The progress-bar listener used during image loads is written against an interface with unclear single-letter names (a, b) and unclear types for the fail reason and the fade-in helper. Meanwhile the image loader's options now use the Universal Image Loader API directly. The listener should implement that library's loading-listener interface with its real callback names. It must keep the same behaviour: show the bar on start, hide it on failure, completion or cancel, and fade in the image.

Right now ProgressBarImageListener implements com.b.a.b.f.a_2. It overrides three overloads of a and one b. These are start, fail (with a com.b.a.b.a.b_2 reason), complete (with a Bitmap), and cancel. The fade-in goes through com.b.a.b.c.b_2.a(imageView, 500). The ImageLoader class now builds DisplayImageOptions and uses ImageLoaderConfiguration from com.nostra13.universalimageloader.core. So this listener is probably the odd one out and will not match what the loader expects to be passed. The fix is to implement ImageLoadingListener directly. That means renaming the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, typing the failure argument as FailReason, and calling FadeInBitmapDisplayer.animate with the same 500 duration.

I could put a shim in between, but that keeps the unclear names alive. Since each callback already has an obvious counterpart, a straight rename is the simpler path. The bodies stay the same. The null check on progressBar remains, so a missing bar is still skipped. The pendingUrls add and the viewUrl.equals(imageUri) guard in the completion path do not move. The fade still runs even when the view is not visible, as the existing comment says.

Other code that creates or passes this listener, and anything still using the old com.b.a.b names, needs a look. A test should check four things. The bar becomes VISIBLE on start. It becomes GONE on fail, complete and cancel. A null bar causes no crash. A bitmap is not applied when the view's URL differs from imageUri.